The two-seat room still builds its seat positions with a point type whose name (p1.m_2) gives no hint what it is. The other tables now use libGDX's Vector2 for seat positions. This room should match them, keeping the same coordinates, so its seats keep laying out correctly.

Today layoutSeatPositions fills two slots of seatPositions. Seat 0 is at table.Q()+120, table.S()-20. Seat 1 is at table.R(1)+200, table.T(2)+50. Each is built as a p1.m_2, a type whose purpose is unclear from its name. The seat code that reads these entries is moving to Vector2 and its x and y fields. The shared seatPositions array is declared elsewhere, probably in GameTableScreen. If that array now holds Vector2, an m_2 here no longer fits.

I'll build Vector2 instead and import it, keeping the offsets and the table accessors exactly as they are. This method only writes positions and never reads components of earlier seats. So, unlike the tables that derive one seat from another, there are no field reads here to rename. I still need to confirm the array's declared type. A test should check that both seats land at those same coordinates after layout.